In ForecastViewController, two names say something different from what the code does. The helper isCompact returns true when the height is at least the minimum cell height, which is the opposite of compact. The local cellCount1 holds the total cell count, including the config button. Both should be renamed to match their meaning, with no change in behaviour, so the layout logic is easy to read.

isCompact(heightDp) returns heightDp >= minCellDp. So it is true when the view is tall, not when it is compact. The only caller I need to check computes smallerCol as !isCompact(height), which reads like a double negative even though the result is right. The comment already says that smallerCol means the height is below minCellDp. I'll rename the helper to isTallEnough, so that smallerCol = !isTallEnough(height) reads straight. I could flip the method's logic and drop the negation at the call site instead. That would be a behavioural edit that's easy to get wrong at the >= boundary, so I'm keeping the comparison exactly as it is. The method is private, so any other callers should be in this class, but I'll still search for them.

Separately, in the cell-building loop, cellCount1 is myLayout.dayCount plus one when myConfigButtonVisible is set. It is passed to configureCell so the last cell gets rounded corners. The name totalCellCount matches the comment above it. Both renames are pure refactors. Existing tests on layout selection at heights just above and below minCellDp, and on corner rounding with and without the config button, should pass unchanged.